The composable lambda classes use a different set of meaningless parameter names in each invoke: p1/p2, arg1/arg2, o1/o2, a/num. In ToolbarAction the doc comment and all thirty dispatch calls say p1 and p2. That tells nothing about the fact that the first argument must be the o_2 composer and the second a Number of change flags. It is hard to read, and it is easy to pass things in the wrong order. I want one name for each role, used the same way across these classes, so each signature says what it expects. Behaviour must not change.

Right now ToolbarAction.invoke takes two Objects named p1 and p2 and switches on kind. Kinds 0 through 28 forward both arguments unchanged to a named helper such as batchDownload or link. Kind 29 and any unmatched kind fall into the default and go to searchAllSources. The only note on what the arguments are is the Javadoc. It says p1 must be the o_2 composer and p2 a Number of change flags, and that any other types fail with ClassCastException inside the chosen method. A reader has to get this from the comment, because the names say nothing.

The problem is not confined to this class. SearchStatusContent uses arg1/arg2, PageIndicatorContent and SourceStatusSection use o1/o2, and ReaderComposables uses scope, a and num. HomeRouteContent mixes arg0 with p1..p3. All of them cast one argument to a composer and another to a flag value, a Number or, in SourceStatusSection, an Integer. So the fix I want is one naming scheme. The composer argument becomes composerArg and the flag argument becomes changedArg. Where a leading scope or entry parameter exists, it becomes scopeArg or entryArg, except in ReaderComposables, where scope already fits and stays as it is. The "Arg" suffix matters. Several bodies already declare locals called composer and changed after casting, so reusing those bare names for the parameters would clash or shadow them.

I could add typed overloads, or cast once in ToolbarAction.invoke before dispatching. Both would change where a ClassCastException is thrown, or change the helper signatures. The current Javadoc says the casts happen inside the chosen method, and I want to keep that true. So this stays a pure rename. The switch order, the default branch and every call target stay as they are. The comments about placing new cases before the default, and about 30 or -1 landing on searchAllSources, still hold.

Comments that refer to the old names have to be updated along with the code. These are the ToolbarAction Javadoc and the SourceStatusSection remark that RuleItem's flags never depend on o2. The ReaderComposables note also says "h renders", which no longer matches invoke. Other Function2/3/4 lambdas in the project probably share the pattern, and they need a look so the convention is applied everywhere, not just in a few places. Parameter names have no effect at runtime, so no caller needs to change.

Nothing should change in behaviour, so a test only needs to pin down what is already true. For ToolbarAction, each kind from 0 to 28 should route to its helper. Kind 29, 30 and -1 should all produce the searchAllSources output. Passing a non-composer first argument should still raise ClassCastException. For the flag-gated classes, the skip path should still run composer.P() under the same mask conditions. For SourceStatusSection, RuleItem should still receive R.b_2.x(1) whatever changedArg holds.